The onboarding email screen's reducer is out of step with the store API it uses. The store's effect type no longer takes a type argument, and suspend effects now run with the effect scope as their receiver. It also reacts to the wrong input: editing the email should start the email check, not Resume. The reducer should build again and trigger the check whenever the user changes their email.

Today EmailReducer declares reduce as returning StoreEffect<Any>, builds Continue with Effects.combine<Any>, and passes the lambda parameter `it` into SendEmailEffect.run. That matches an older store API. Elsewhere, SendEmailEffect.run now returns a plain StoreEffect and sends EmailCheck.Request. The scope inside fromSuspend is probably now the receiver, so `this` is the scope. I'll drop the type arguments and pass `this`. EmailCheck and ValidateEmailUseCase come from auth.email, so the file needs those imports. ValidateEmailUseCase is probably the type behind the reducer's validateEmail, which the new useCase extension reads.

The email branch currently matches OnboardingInput.Resume and forwards inputAction.value. I want it to fire on OnboardingInput.EmailChanged and forward inputAction.email, so the check follows actual edits. I'm keeping Effects.runSuspend rather than launching by hand, because runSuspend now runs an UpdateCustodyConsentSuspend result in turn. Skip and other inputs stay as they are, and non-OnboardingInput actions still return NoEffect so other reducers see them. A test should pin down three things: EmailChanged runs the email check with the typed email; Continue emits GetCloudBackupUseCase plus the send result; and Skip goes back.